The location request in the restaurant search screen sets its priority with a bare number, 104, that says nothing about its meaning. Other location and view calls across the app do the same. The request should read as low-power priority, so maintainers can see the intent, while its behaviour stays exactly as it is.

In RestaurantSearchFragment, the location setup creates a LocationRequest, calls setPriority(104), and sets a 5000 ms interval before handing it to the reactive location provider. The value 104 is the Play Services low-power priority, but a reader has to know that to understand the request. The fix is to use the named constant LocationRequest.PRIORITY_LOW_POWER. It has the same value, so the request the system receives does not change. I am keeping the interval and the surrounding disposable and error-logger wiring as they are.

I prefer the library's constant over a local named field because it is the standard one and the other screens will switch to the same set. The same literal-to-constant cleanup also belongs in the favorites and delivery search screens, where 104 becomes the low-power constant, and in the map screen. There, 102 becomes balanced power accuracy, and the View and Activity literals get named as well. I see nothing new to test beyond checking that the built request still reports priority 104 and a 5000 ms interval.